The detail dialog in UniversalMeasurements gives its locals meaningless short names. The four strings captured for the share text are nm, nh, nb and nc, and the share and close views are ss and cc. It is hard to tell which value fills which line of the shared message, so a mix-up between the Symbol and Function lines would be easy to miss. The locals should read as what they hold. The dialog's behaviour and the shared text must stay exactly the same.

Right now the method sets the Name, Symbol, Function and Source TextViews, then reads each back into a final String so the anonymous share listener can capture it. It builds the text "Name: …\nSymbol: …\nFunction: …\nSource: …" from nm, nh, nb and nc. Nothing in those names says which field each came from, and the "h" for Symbol is especially unclear. A reader has to trace each one back to its getText call to check the message order. The views ss and cc have the same problem. I'll rename the strings to nameText, symbolText, functionText and sourceText, and the views to share and close, matching their R.id names. They still have to be final locals, because the inner OnClickListener captures them. So I keep that structure and don't move the reads inside the listener or turn them into fields. That would be a behaviour change, not a rename.

This is purely local. The literal labels, their order and the intent setup stay untouched. Every use of the old names lies inside this method, so nothing else in the file should break. The Vitamins activity has the same pattern with a Discovery field, and I'm giving it the matching treatment for consistency. A useful check is a test that the shared text for a given position, for example position 20, is unchanged: "Name: Hertz\nSymbol: Hz\nFunction: Frequency (f)\nSource: Metric (derived)".